The DBFlow adapter for SEPA mandate IDs is hard to read and easy to misuse. Its existence check is published under the name delete, so it looks destructive while only counting rows. Its update binder has a generic name that hides which statement it fills. Its comments refer to methods by unclear one-letter names that match nothing in the class. The method names should say what each one does, and the comments should name the real statements, so nobody calls the wrong method. Behaviour must stay exactly the same. The sibling payment adapter has the same naming problems.

Today the Object-typed exists override hands the model to a typed method called delete(SepaMandateId, DatabaseWrapper). That method does no deleting. It runs SQLite.selectCountOf() with getPrimaryConditionClause(model) as the WHERE and returns hasData(wrapper). The Object-typed bindToUpdateStatement forwards to bindValues. bindValues binds mandateRefId to slot 1, then the payment's customer number or null to slot 2, then mandateRefId again to slot 3 as the WHERE placeholder. The comments point at d(), e() and a(Object), and nothing in the class carries those names.

The risk is mainly in the name delete. A caller holding a statically typed SepaMandateId could pick this overload expecting a row to go, and get a silent count instead. I still need to check the project for callers of delete and bindValues on this adapter, because renaming public methods breaks anyone who used them. I also want to look at how the base adapter declares its own delete, since a typed delete sitting next to it is probably confusing to overload resolution.

I'm renaming the typed methods after the Object overrides that wrap them, so the pair reads as one concept: exists and exists, bindToUpdateStatement and bindToUpdateStatement. The other option is inlining the bodies into the Object overrides. That would drop the typed entry points, and other adapters here keep the typed/untyped split too. Keeping the overload pair is the smaller, more consistent move. One thing I must watch is that each Object override still casts to SepaMandateId before calling. With that cast, overload resolution picks the typed method. Without it, the override would call itself and recurse forever. The comments then get the real names: the INSERT column order comes from getCompiledStatementQuery(), and the update binder's comment simply says "the UPDATE".

In getPrimaryConditionClause the explicit cast to Operator<String> around MANDATE_REF_ID.eq(...) is probably redundant, since eq on the property most likely already returns that operator type. I'm dropping it along with the Operator import, which then has no other use. If the property's declared type is different from what I expect, the compiler will say so.

Edge cases stay as they are. A mandate without a payment still binds null in slot 2 for both insert and update. The insert binder still adds start to every slot. The WHERE slot in the update still takes the current mandateRefId. The same renames belong in SepaPaymentAdapter, where exists also forwards to a counting delete and the update binder is bindValues with slot 4 as its WHERE. Related adapters are getting the same clean-up: luckyNumber becomes start in the Fax and SupportPin binders, DomainTable's update binder loses its insert name, and CustomerTable's comments stop citing d(), e() and f().

A test should check that exists returns false before an insert and true after. It should also check that calling exists leaves the row in place, which is the property the old name obscured. For binding, a recording DatabaseStatement should show that bindToUpdateStatement(Object) produces mandateRefId at 1 and 3, the customer number or null at 2, and nothing more. The insert binder with a non-zero start should land at start+1 and start+2. Compiling callers against the renamed methods will show any missed use of the old names.